When a user taps the video release entry on the dynamic home screen and has no draft under review, the app should open the release selected video screen. Today that screen cannot be reached through the app's router, so the release flow does not lead to it.

ReleaseSelectedVideoActivity extends BaseAppVMVideoActivity and shows selected videos through VideoPreAdapter, but it has no ARouter route. Other screens in this module are reached by path strings, so a navigation request for this activity has nothing to resolve to. Meanwhile DynamicFragment, after the count request started from the release entry returns a count of 0, navigates to "/dynamic/ReleaseVideoActivity", which is not the screen this flow should land on now. I am annotating the activity with @Route using "/dynamic/ReleaseSelectedVideoActivity" and pointing the fragment's build call at that path. I prefer that to a direct Intent because the fragment already goes through ARouter.

The path string has to match exactly in both places, and it keeps the module's "/dynamic/" group. The branch for a nonzero count still shows the "under review" toast, and GSYVideoManager.releaseAllVideos() still runs after navigation. Anything else that builds "/dynamic/ReleaseVideoActivity" still needs a look. A test should check that a count of 0 with isReleaseVideo opens ReleaseSelectedVideoActivity.